When the playlist file loader reports failure without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which listeners cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING, just as an exception does. A cancel should still leave LOADING for the caller to replace. Two expansion problems also need fixing. A cancelled expansion should stop after reporting CANCELLED_EXPANDING. The audio service should be told about the expanded playlist, not the unexpanded one it came from.

In loadPlaylist, one branch handles both fileLoader.isCancelled() and fileLoader.isFailed(): it returns null and leaves the status untouched. The Javadoc says cancel and loader failure both leave LOADING. The not-loaded broadcast comment even lists LOADING as a possible EXTRA_STATUS when the loader failed. For a failure that is the wrong answer. The catch blocks already produce ERROR_LOADING for I/O errors, so a reported failure should end the same way. I'll keep the single early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. Cancel keeps LOADING as before. I'll also update the Javadoc and the broadcast comment so they only promise STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops execution there, so control probably reaches the later code that checks expandedPlaylist and may set more status or send more broadcasts. Returning right after broadcastError makes cancellation final. The success path also has a plain mistake: after setting EXPANDED it passes loadedPlaylist to AudioService.onPlaylistExpanded, although expandedPlaylist is what was produced and what gets broadcast. The service should receive expandedPlaylist.

The sibling playlist manager classes share these same three defects. They need the same corrections so they all behave alike, and each one's own comments should match. Tests should pin down four things. A loader whose isFailed() is true without an exception yields null, status ERROR_LOADING, and a not-loaded broadcast carrying ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion gives exactly one CANCELLED_EXPANDING error and no expanded broadcast. The service's onPlaylistExpanded receives the same object as the expanded broadcast.